UnixTimeNanos still converts to the old Instant type through the InstantSource interface. The rest of the time code now uses UtcInstant, whose bounds are UtcInstant.MIN and UtcInstant.MAX and whose seconds field is epochSeconds. UnixTimeNanos should move to UtcInstant so its values work with that code without converting in between. Its range checks and clamping must behave exactly as they do today.

Right now toInstant builds an Instant. It throws when seconds is outside Instant.MIN and Instant.MAX, judged by their epochSecond field. Inside that range it folds the nanos into whole seconds with floor division, clamps a total that goes out of range, and builds the result from a floor-modulo nanosecond part. The conversion logic is fine. Only the target type is wrong. UtcInstant carries its own MIN and MAX, so the cleanest move is to swap the type everywhere: the interface becomes InstantProvider, the return type and bounds become UtcInstant, and the comparisons read epochSeconds. I won't keep the old type and convert at the end. That would keep checking against the old bounds, which probably differ from UtcInstant's.

Nothing in the algorithm changes, so the edge cases stay as they are. Negative nanos must still floor correctly, and totals past either end must clamp to lower or upper. I need to check every caller of InstantSource or of this toInstant that expects an Instant. Tests should pin down the exact bounds from UtcInstant.MIN and MAX, the throw just outside them, clamping, and a negative nanos value.